The direction map controller interface no longer lines up with the rest of the map code. The camera, annotation, segment and layer types it refers to now live in other packages. The style and padding parameters use types that have been replaced, and the map presenter already works with a nullable Camera and an IndoorLocationProvider. The file also imports a flow type that does not exist. Bring the interface in line with the current model and location types so the direction module builds again. It should also be usable outside its module, and it should stay honest about which values can be missing.

Right now DirectionMapController is an internal interface. It imports CameraState from app.camera, and Annotation, Camera2, MapLayer and MapSegment from app.model. Its style and padding parameters take StyleOptions and PaddingOptions, and setCameraConfig takes a nullable BaseLifecycleComponent. Every flow it returns is typed through an import named kotlinx.coroutines.flow.a0, which is not a real kotlinx type. So the file cannot resolve any of its flow-returning signatures. It is unclear why that name is there. I keep a0 as the local name but point it at SharedFlow, so the flow-returning methods keep their shape while the type resolves to something real.

The cause is the package move. The presenter now imports CameraState from app.mapstate, the model types from mapmodel and MapLayer from app.layers. It uses FollowUserMode where StyleOptions used to be, and the MapController interface's setStyle now takes FollowUserMode too. I repoint the imports to match and swap the parameter types on applyStyle, setPaddingOptions, getPadding and setCameraConfig. I make the interface public so callers in other modules can depend on it. getScope becomes a scope property, which reads more naturally in Kotlin. Any implementer will then have to override a val instead of a function, so each of them needs a look.

Nullability needs the most care. The presenter's camera-for-path builder returns Camera? when the map is not loaded or the controller gives no position for the path. So buildCameraUpdate returns Camera?, and flyCamera accepts Camera? so that its result can be passed straight through. animateCamera keeps a non-null Camera. Callers of it must therefore check the built camera first, and I need to look at each call site for that. observeMapClicks now emits MapTapResolver.MapItem?, which matches toMapPoint already returning a nullable item: a tap on empty map space has no item. setCameraConfig becomes non-null. The presenter still holds its provider in a nullable var until the style loads, but passing null to the setter no longer has a meaning.

Other code has to move with this. Every class that implements DirectionMapController, probably including IndoorMapViewPresenterImpl, has to change its overrides to the new types and to the scope property. Collectors of observeMapClicks now have to handle null items. Anything that passed a PaddingOptions or StyleOptions has to switch to IndoorLocation or FollowUserMode. One name needs care: a different, internal IndoorLocationProvider class also exists in a separate package. The import here must stay the one from app.location.

For tests, the first thing is that the module compiles against the moved packages. Beyond that, a small fake or the real presenter should show three things. First, buildCameraUpdate returns null before the map is loaded, and handing that null to flyCamera does not throw. Second, a tap that resolves to no item comes through observeMapClicks as null instead of being dropped. Third, a provider given to setCameraConfig before the style loads is the one applied once it does.